When a batch of group events contains two or more events with the same creation time, the group event sync handler keeps only one of them and silently drops the rest. Every event in a batch should be processed, still in time order, with events of equal time keeping their batch order. Lost events leave group state and notifications wrong.

Right now handleMessages puts every GroupEvent into a TreeMap keyed by getCtime() and then walks sortMap.values(). A map key is unique, so an event whose ctime equals an earlier one's replaces it, and only the last event of each ctime is logged and applied. The size check that decides selfExited also counts map entries, not events, so it sees a shortened list. The contact list sync handler has the same TreeMap pattern and gets the same fix.

I plan to copy events into an ArrayList and sort it with Comparator.comparingLong on getCtime. List.sort is a stable sort, so events with equal ctime keep their batch order, which is the tie-break I want. A TreeMap with a composite key would also work, but it needs an extra key object for no benefit. The index check against sortedEvents.size() still marks the last event for the selfExited test, and now "last" means the last event in the batch after sorting. The TreeMap import is no longer used. A test should send two events with the same ctime and check that both are handled, and that their relative order is unchanged.